The `MyProduct` constructor that fills in blank defaults takes a marker parameter of an unclear type, `h.w.d.g_2`. Nearby code is moving to the real library names. This constructor should use the standard Kotlin marker type too, so the entity builds against the actual Kotlin runtime and stays readable.

Today the defaults constructor of `MyProduct` takes title, filePath, fileSizeStr, fileSize, a `defaultsMask` and a marker. It forwards to the four-argument constructor, blanking each argument whose bit is set: 1 title, 2 filePath, 4 fileSizeStr, 8 fileSize (which becomes 0). The marker is never read. Its declared type, `h.w.d.g_2`, is unclear. The same cleanup already replaces names like `b.b_2`, `topBar.q` and `e.n.a.l` with `QMUIDialog.MenuDialogBuilder`, `setTitle` and `MultiDex.install`.

I only retype the parameter to `kotlin.jvm.internal.DefaultConstructorMarker`. Dropping the constructor would be tidier, but other code may still call this six-argument shape, so I keep it and change no behaviour. Callers passing a typed null for the old marker type still need a look. A test should pin down that mask 5 blanks title and fileSizeStr only, that mask 8 yields fileSize 0, and that a null marker is accepted.